The robot-check screen has no test coverage. Nothing confirms that it loads the page it was given, that its close button finishes it, or that it closes itself when opened with no address. A regression in any of these would reach users unnoticed.

The existing test class for the tip activities covers the Wi-Fi-only tip. It builds the activity under Robolectric, clicks confirm_btn, and asserts that the activity is finishing and the preference has changed. RobotCheckActivity sits in the same UI package and has no test. I add a test method in this class rather than creating a new file, because the setup pattern is the same: build with an Intent and call setup().

The test needs to pin down three behaviours. First, when started with a "url" extra, the web_view WebView loads exactly that address, which I read back through Robolectric's WebView shadow with getLastLoadedUrl. Second, clicking close_btn makes the activity finish. Third, and this is the edge case, building the activity with no Intent extra leaves it finishing right after setup, so it never shows a blank page. The address check needs assertEquals, so the static import has to be added.